The difficulty randomizer's picking logic is harder to follow than it needs to be. Negative weights are clamped in one place and skipped in another, and the walk through the weights has no fixed end, so an unlucky roll could probably step past the last difficulty and throw. Each run should still pick EASY, NORMAL or HARD in proportion to the weights, never choose a weight at or below 0, and do nothing if every weight is 0.

Today the constructor stores the weights raw. On each run, `run` sums them clamped at 0, returns early if the total is not above 0, and rolls with `nextDouble(total)`. A while loop then keeps advancing `pick` while the current weight is not positive or the roll is at or past it, subtracting the clamped weight each time. Nothing bounds `pick` to the three entries. The loop only stops because the roll is assumed to land inside some positive weight. If floating-point subtraction leaves a sliver past the last positive weight, it probably walks into index 3. The clamping is also done twice in different forms, which makes the rule hard to see.

I will clamp each weight to at least 0 once in the constructor, so `run` can use them directly. I will hoist the difficulty choices into a static array. The roll becomes `nextDouble()` times the plain sum. Then a for loop over exactly three entries subtracts each weight and takes the first positive weight that drives the roll below 0. It sets every world and logs the same "Difficulty set to ..." line before returning. If nothing is picked, the loop simply ends. With all weights at 0 the roll is 0, no weight is positive, and no world changes, which keeps the early-exit behaviour without a separate check. Tests should pin down a few cases. Weights of (0, 1, 0) must always give NORMAL. Negative weights must count as 0. All-zero weights must leave the difficulty alone and log nothing. Rough proportions over many runs should follow the weights.